The contacts screen has a search box, but typing in it does nothing: the list always shows every contact. Typing should narrow the list to matching contacts, and clearing the box should bring back the full list, so people can find someone quickly.

In ContactsActivity, the setup builds the RecyclerView, creates contactsAdapter as a ContactAdapter over the contacts list, and then calls loadContacts(1). The searchView exists, but nothing listens to its query, so text typed into it never reaches the list. The adapter probably already exposes a Filter through getFilter(); that needs a look, but if it does, the simplest fix is to register an OnQueryTextListener on searchView. Its onQueryTextChange passes the text to contactsAdapter.getFilter().filter(s). Filtering on every change, not only on submit, gives live narrowing, and it also covers the empty string when the box is cleared. Both callbacks return false so the default handling is left alone.

Filter runs asynchronously, so a test cannot check the result right after setting the query. In ContactsActivityTest I add two contacts, Alice and Bob, and open the activity. I set "bo" and use LocalMediaServer.idleUntil to wait until the item count is 1. Then I clear the query and wait until the count is back to 2. This pins down both the narrowing and the restore.